The voucher screen class `netoneVoucher` breaks the usual Kotlin convention that class names start with a capital letter, unlike its neighbours such as `NyaradzoActivity` and `ZipitAirtimeActivity`. It reads like a variable and is easy to confuse with local values that share the name. It should be renamed to follow the convention, with every reference across the payments and click-handling code updated so the build still compiles and behaves the same.

`ResponseCallback` imports `netoneVoucher`, uses it as the parameter type of the id-6 constructor, and casts `arg` to it in the `else` branch of `onErrorResponse`. That branch shows a toast about failing to get vouchers. The `onErrorResponse` doc comment also names the type. The lowercase name is a problem here because that same branch declares a local `val netoneVoucher`, so the type and the variable look alike. Once the class is `NetoneVoucher`, the local name can stay as it is and reads like an ordinary variable.

This is a pure rename. No behaviour changes: id 6 stays, and `onErrorResponse` still handles ids 1 and 3 and casts everything else. A typealias would keep old references compiling, but it would leave two names for one class, so I am updating every use instead. Other files need the same update: `ResponseDispatcher`'s explicit intent, the `VoucherResponseCallback` constructor and cast, and the `ActionClickListener` type-6 constructor and cast. The class declaration itself probably needs renaming too. I still need to check anything that names the class by string, such as the manifest activity entry, layout `tools:context` attributes, or reflection, because those fail at runtime rather than at compile time. The test is that the project compiles and that launching the voucher screen from the dispatcher still resolves the activity.